TabManager's method names misdescribe what they return. `currentKey()` gives the first tab's key, not the selected tab's, and `getTabIdAt` gives a key, not an id. This misleads callers in MainActivity and elsewhere. Rename them so each name states what the method actually returns, with no change in behaviour.

In TabManager, `currentKey()` builds a key from `firstTabId` and `firstTabType`. Only a code comment warns that it is not the selected tab. When MainActivity restores state, it uses it as the fallback tag, and its own comment talks about "the key tabManager considers current". That wording makes the fallback look like it follows the selection. `getTabIdAt` is the same kind of problem. `findTabAt` passes its result straight into `getModelByKey`, and MainActivity does the same, so it is really a key. `selectTab`'s parameter is also named `tabId` but feeds `indexOfTab` as a key. I'll rename all three so the names match what they return, instead of leaving warning comments in place.

The method bodies stay the same, so behaviour shouldn't change. In MainActivity I update both call sites and rewrite the restore comment to say the first tab's tag is the fallback. Every other caller of the old names still needs to be found, or the build breaks. A test should check that with no saved tag, the first tab is chosen even when another tab is selected. It should also check that `getTabKeyAt(0)` resolves to a model through `getModelByKey`.